On the screen where a new user completes their profile, the avatar dialog's "capture" and "pick" buttons and the save action do not reliably run the intended behaviour. Capture should take a photo, pick should choose an existing image, and save should store the profile, so sign-up can finish.

Right now the save path shows a cancelable ProgressDialog and starts UserInfoSubmitTask with the activity, the entered name and that dialog. The avatar dialog attaches AvatarCaptureClickListener to captureButton and AvatarPickClickListener to pickButton, each given the activity and the AlertDialog. The handlers wired here are probably not the ones meant for this screen. The login screen and the follow-guide screen have the same kind of fault, with listeners crossed between buttons, so I am fixing the wiring screen by screen. Here that means using UserProfileSaveTask, CaptureImageClickListener and PickImageClickListener, which probably take the same arguments.

I could instead rewrite the bodies of the existing classes. But they may be used elsewhere, so I still need to check their other callers before deciding whether they stay. A test should check three things. Capture starts the camera flow and pick starts the image chooser, each dismissing the AlertDialog. Save runs the profile save with the typed name and closes the progress dialog, including after the user cancels it.